The 60-second countdown on the registration screen's "get verification code" button keeps running after the user leaves the screen. Its ticks then touch a button and an activity that no longer exist. Leaving the registration screen should stop the countdown.

Right now `initView` creates a `MyCount` as a final local, with 60000 ms total and 1000 ms steps, passing it `get_ver` and the activity. The click listener on `get_ver` captures it. Nothing else holds a reference, so nothing can stop it once it starts. If the user backs out mid-countdown, the timer keeps firing and updating a button on a destroyed activity. It probably also keeps the activity from being garbage collected until the timer finishes.

I'll promote it to a field, `myCount`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initView` ran. Cancelling a timer that never started or already finished should be harmless. I still need to confirm that `MyCount` is a `CountDownTimer` subclass whose `cancel` behaves that way. The listener can keep using the same reference through the field. A test should start the countdown, destroy the activity, and check that no further ticks or `onFinish` reach the button.